The rescue media screen still depends on the old `service` package: `RescueMediaDataService` and `service.AuthenticationConfig`. Those types have moved to new packages and the data-access type has been renamed. Update the view model so it compiles against the reorganized modules and keeps sending rescue media codes exactly as before.

`RescueMediaViewModel` takes a `RescueMediaDataService` and an `AuthenticationConfig`, both from the `service` package. In `sendCode` it calls `rescueMediaDataService.sendCode(login, rescueMedia, reference ?: "")` and branches on `DataResult`. With the data layer reorganized, the repository is now `RescueMediaRepository` under `otp.wsmodel`, and its method is `sendRescueMedia`. `AuthenticationConfig` now lives under `authentication`. I switch the imports and the constructor type and call the renamed method. The argument list and the `DataResult` handling stay the same.

I keep the field name `rescueMediaDataService` to keep the edit small, even though it no longer matches the type. Renaming it is optional cleanup. I'm assuming `sendRescueMedia` has the same parameters and still returns a `DataResult`. That needs checking against the repository, along with the DI module that builds this view model and any test fakes of the old service. A test should confirm that a successful result still emits `EditRescueMediaEvent.SucceedRequest`, with an empty reference passed when none is set.